The video player activity keeps its state in single-letter fields (H, I, P, R, s). This makes the playback listener and the ad listener hard to read: nothing tells you which field is the player, which is the view and which are the intent extras. These fields should carry meaningful names that match the extras they hold. Behaviour must stay exactly the same.

Right now the activity stores the ExoPlayer in H and the PlayerView in I. It reads the "btns", "url" and "secc" intent extras into P, R and s. The state listener checks H.isPlaying() or H.getPlayWhenReady() with state 3. Then it hides the progress bar and, when P is set, sizes ll_btns to I's video surface and starts config.j0 with R. The AdColony listener opens section s. A reader has to trace onCreate to learn any of this. I'll rename the fields to player, pv, btns, url and secc, following the extra keys and the view id. Once R is no longer a field, onCreate can use the plain R.layout and R.id references instead of the fully qualified ones.

This is a pure rename, so every reader has to move with it. That means the state listener, both AdColony callbacks (onClosed and onRequestNotFilled), and the listener comments that name s. C and t keep their names. The condition, the try/catch around resizing and the order of calls stay as they are. I should still search the rest of the project for other users of these fields. A check should confirm that the buttons overlay and the config.j0 call still follow the "btns" and "url" extras, and that a closed or unfilled ad opens the section passed as "secc".